The transmission filter stores the picked option's display text in the car filter instead of its value. This probably leaves filtering dependent on how the label reads rather than on the underlying value. Applying a transmission should store the value, with nothing picked still giving null.

Right now the closure that writes the pick copies the filter with transmission set to the selected transmission's text, and returns null when the filter itself is null. The text is the human-facing label, so the filter probably only matches while that label happens to equal whatever the car list compares against. I want the stored field to be the Transmission's value instead. I'll keep the null handling as it is: no selection gives a null transmission, and a null filter stays null. The doc comment also says "text", so I'll update it to say "value".

The fragment is also being reworked to get its view model dependencies through CarRentalComponent instead of building the provider graph by hand in onCreate. That is separate from this fix. I still need to check whether anything else reads transmission as display text, for example the chip or label that echoes the current filter. A test should pin that invoking the closure with a selection stores the value and not the text, that no selection gives null, and that a null filter gives null.